The alarm detail screen, like several other parts of the app, is full of bare numbers whose meaning exists only in comments. Repeat types are 1–4, status values are 1, 3 and 4, and alarm method bits are 1 and 2. The volume ceiling is a literal 100, and intent extras are keyed by string literals such as "music" and "repeatMonth". This makes the code hard to read and easy to get wrong when two screens have to agree on a value or a key. The values should have readable names that are shared everywhere they are used, and the app's behavior should stay exactly the same.

At present this screen compares and assigns raw integers for repeat type. The switch that builds the repeat detail view branches on 2, 3 and 4. The picker dispatch in onSelectedRepeat branches on 1 through 4. Each setAlarmRepeat* method tests getRepeatType() against its own literal and then calls setRepeatType with that literal. After a successful registration, the alarm's status is set to 1. The method type is checked with (type & 1) for the sound area, and picker indices 0, 1 and 2 map to the method types 1, 2 and 3. The volume bar uses setMax(100), and the preview converts a percent to stream steps by dividing by 100f. In onActivityResult, extras are read by the keys "music", "repeatMonth", "dispString", "isRepeatDay", "repeatDay", "alarmTime" and "repeatHour".

None of this is wrong today, but the meaning is spread across comments and the keys are duplicated between sender and receiver. If one side renames a key or renumbers a type, nothing catches it. I want named constants on AlarmData for repeat types (REPEAT_TYPE_DATE, HOUR, WEEK, MONTH), status (STATUS_ON, and STATUS_OFF and STATUS_SNOOZE for the other callers), method bits (ALARM_METHOD_TYPE_SOUND, ALARM_METHOD_TYPE_VIBRATION) and MAX_SOUND_VOLUME. The intent keys go on the activities that produce the results: MusicSelectorActivity, AlarmMonthActivity and AlarmDayActivity.

I put the keys on the producing activities rather than collecting them in one shared holder. That way each key lives next to the code that puts it into the result intent, and both ends reference the same field. I keep the method types as bit flags and not an enum, because the stored value is an int and is tested with bitwise AND. Choice 2 becomes SOUND | VIBRATION, which states the intent and equals 3 if the flags are 1 and 2. I still need to confirm those values when defining the constants.

The values must match exactly what is stored in the database and what the other screens send. REPEAT_TYPE_DATE has to be 1, STATUS_ON 1, STATUS_OFF 3, STATUS_SNOOZE 4, and MAX_SOUND_VOLUME 100. Otherwise existing alarms would be misread. The extra-key constants have to hold the same strings the producers currently write, or the producers have to switch to the constants too; I need to check those activities.

The date-repeat view stays the default in the initial switch, so any unknown type still falls through to it. The volume expression changes shape, dividing the int progress by (float) MAX_SOUND_VOLUME and multiplying by an int maxStreamVolume. That is still float arithmetic, so the ceil rounding is unchanged: 50% of 7 still gives 4, and 1% still gives 1. Constants used as case labels must be compile-time static finals, or the switch statements won't compile.

The same substitution belongs in the alarm screen, the service, the calendar controller and the list adapter's delete-button states, so that no bare numbers remain. For tests, I'd pin the constant values against stored data (repeat types 1–4, status 1/3/4, method 1/2/3, max volume 100). I'd also check that each result activity writes the extras under keys this screen reads, and that the volume conversion gives the same step counts for 0, 1, 50 and 100.